The splash screen checks for map data updates against its own hard-coded server address, not the app's shared download server setting. Pointing the app at another download server leaves the data check behind. Both the config fetch and the data download should follow the shared server setting.

Right now checkServerData in SplashActivity builds two addresses from string literals. One fetches config.json through NetUtility.getNetText. The other prefixes the "path" field from that JSON to form dataURL. That literal host differs from the one in Constant, so the splash check and the rest of the app disagree on where downloads live. Constant already carries URL_BASE, which can now be redirected through the emap.download.base system property, and URL_DATA_CONFIG, which is built from it. Reading both from Constant, and importing it, keeps a single source of truth. Another local constant in SplashActivity would just repeat the problem.

One edge case: the default URL_BASE ends with a slash and I concatenate "path" directly onto it, so an override without a trailing slash would produce a broken address. I should probably document that or normalise it. URL_BASE is static final, so the property has to be set before Constant loads. A test should pin that the config and data URLs both start with the configured base. I still need to check that URL_DATA_CONFIG resolves to the same config.json file.